When someone picks the order contact on the seat/order detail screen, the passenger list gets wiped: choosing one person as contact replaces all the passengers already chosen for the selected seats with just that pick. Choosing a contact should only set the contact, and the passengers chosen earlier should stay listed.

The same `SelectPersonPopWindow` serves two purposes, with `radio` telling them apart. In `onSureClick` the code always clears `personList` and refills it with the returned picks. It then sets `connectPerson` from `personList[0]` when `radio` is true or no contact exists. So when the popup is opened in radio mode to choose the contact, the single pick overwrites the passenger list. With two seats and two passengers, picking the second person as contact leaves only that person in the passenger rows.

My fix is to replace `personList` only when `radio` is false. The contact then has to come from the returned `person` list, guarded by `person.isNotEmpty()`. Reading `personList[0]` would now give a stale passenger in radio mode. The `hasPerson` visibility toggling still reads `personList`. That is correct because it describes the passenger rows. In radio mode the adapter refresh becomes harmless. A test should select two seats, choose two passengers, then open the contact picker and choose the second person. It should check that two passenger rows remain and that the contact name shows the second person.